When a travel request's estimate line is opened again and saved a second time, its cash amount must go to the server as a plain number, the same way the unit cost, quantity and other amounts go. The screen shows the cash amount formatted with grouping, as 1,200.00. A save must never send that display text. A server that parses the value would misread it or reject it. This case needs a test so it cannot slip back.

The first save of an estimate line puts a cash amount of "1200" on the saved document, derived from the prepayment. After that the line shows the amount formatted, as 1,200.00. The risky path is reopening the line through its ll_tip row in the estimate list and saving with bar button 23 without touching anything. If the detail screen fills its fields from the formatted display value and sends them back as they are, the grouping comma goes out in cashamt. I still need to check how ActivityEstimateDetail loads and sends that field. Only the test file changes, so I am pinning the wanted behaviour rather than changing production code here.

The test drives the real flow. It creates a saved travel, adds an estimate line with an expense code, unit cost 600 and quantity 2, saves it, then saves the travel from the estimate tab with button 22. It first asserts cashamt is "1200" on the first line of the document. Then it reopens that row and saves again. It asserts the activity is finishing, so the save really went through and was not blocked by validation. Last, it asserts cashamt is "1200.00". That value has two decimals but no grouping separator, which is the plain-number form the test checks for. Using 1200 matters, because any value under 1,000 would have no grouping comma and would hide the bug. The test keeps its reference to the same Doc object, so it probably sees the value written by the second save.